The in-app update code in MainActivity compares Play Core values against bare integers: update availability against 2, the allowed and requested update type against 1, and install status against 11 and 4. Comments have to explain what each number means, and the adapter's uninstall intent check does the same with an SDK level of 14. This is hard to read and easy to get wrong when someone edits it. The checks should express their meaning directly in the code, with no change to behaviour, so the update flow and the uninstall fallback stay as they are today.

Right now MainActivity's onSuccess callback starts an immediate update when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and request code 201. The InstallStateUpdatedListener branches on installStatus() equal to 11, where it does nothing, and equal to 4, where it unregisters itself from updateManager. Inline comments are the only thing that says what those numbers mean, and the Javadoc above the listener talks about "status 4". In ItemlistAdapter, the choice between ACTION_UNINSTALL_PACKAGE and ACTION_DELETE compares Build.VERSION.SDK_INT against 14.

The library already has names for all of these. UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED hold the same values the code hardcodes, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping the literals for these names changes none of the comparisons. It lets me delete the number-decoding comments and reword the Javadoc so it says the listener unregisters once the update is installed. I need three new imports from the install.model package. I could define my own local constants instead, but that only duplicates the library and can drift from it, so I won't.

Some things stay the same on purpose. I keep the @SuppressLint("WrongConstant") annotation as it is, and the request code 201 stays a plain number because it belongs to the app rather than to Play Core. The empty DOWNLOADED branch stays. The unregister-on-INSTALLED behaviour is unchanged, but it is worth a quick check that nothing else expects the listener to keep receiving events. Because this is a pure readability refactor, a test only needs to confirm that the same paths still run: with a faked AppUpdateInfo that reports an available update and allows the immediate type, the update flow starts, and an INSTALLED state unregisters the listener.